Each player device keeps a worker thread alive forever once it has run any work, even when the device then sits idle. Players that are no longer used leave threads behind that never exit. An idle player should give up its worker thread after a short quiet period, so unused players can be cleaned up.

PlayerExecutor is a ThreadPoolExecutor with a core and maximum size of 1, a keep-alive of 0 milliseconds and an unbounded LinkedBlockingQueue. That gives strict one-at-a-time, submission-order execution. But the single thread is a core thread, and core threads never time out by default, so it lives until someone shuts the pool down. If a PlayerDevice is dropped without that, the thread lingers and probably keeps the executor and device reachable. The fix is to set a one-second keep-alive and call allowCoreThreadTimeOut(true). Ordering stays intact: there is still at most one thread, and a new task after idling just starts a fresh one. Shutting the pool down explicitly would need a lifecycle hook that callers may not call, so a timeout is the simpler route. I also update the class comment to describe the idle behaviour.

The test builds a player on a fake Fire TV, waits for getStatus() to finish, then polls executor.getPoolSize() for up to five seconds and asserts it reaches 0. Reading the pool size needs `executor` to be visible from the test, which still needs checking. The deadline loop keeps the test from depending on exact timing.